In the screen-classification helpers of NetworkUtil, the Context parameter of getScreenSizeCode and getScreenLayoutCode is named "example", and getScreenSizeCode keeps the smallest screen width in a local called "desiredWidthDp". Neither name fits what it holds. Nothing is "desired" about a measured smallest width, and "example" hides that the argument is the caller's Context. This makes the size-code branching harder to check against its own comments, which talk about "smallest width". Please give these names that match their meaning. Behaviour, signatures other than the parameter name, and the cached results must stay exactly as they are.

Right now getScreenSizeCode takes a Context called example. It computes only while the cached screenSizeCode is -1 and the argument is non-null. It reads the Configuration from the context's resources and fills a DisplayMetrics from the default display via the WindowManager service. It then copies CurConfig.smallestScreenWidthDp into desiredWidthDp. That local is compared against 360 in the 240 dpi and 320 dpi NORMAL branches, and against 720 in the LARGE 160 dpi branch. getScreenLayoutCode follows the same pattern with its own example parameter and cached screenLayoutCode.

Nothing is broken functionally. The trouble is that the names mislead. The comments already speak of the "smallest width", for example "360dp smallest width splits the 240 dpi NORMAL bucket". Yet the variable says "desired", which suggests a target or requirement rather than a measured value. "example" reads like a placeholder and not the caller's Context. Both slow down anyone checking that each branch matches its comment.

I'll rename the parameter to context in both methods and the local to smallestWidthDp, and update every use. Inside these methods Context.WINDOW_SERVICE is a static reference through the class name. A parameter called context doesn't shadow the type Context, because Java resolves the capitalised identifier as the class, so that call stays as it is. I'm leaving CurConfig alone even though its capitalisation is odd. Touching it would widen the change for little gain, and the request is about the names that misstate meaning. The branch conditions, the densities compared, the codes assigned and the -1 caching rule all stay the same.

A parameter name isn't part of a Java method's binary or source signature for callers, so no call site needs to change. The one thing to check is that no other code in the file refers to these names. Both identifiers are local to their methods, so this probably holds. Javadoc on these methods might mention the old parameter name, and that still needs a look. The doc shown for getScreenLayoutCode doesn't use it.

Since behaviour must not move, a test would pin the existing mapping. With a mocked Context, NORMAL at 320 dpi and 360dp smallest width should give 7, and the other NORMAL 320 dpi case should give whatever the else branch assigns. NORMAL at 240 dpi should give 6 at 360dp and 5 otherwise. LARGE at 160 dpi should give 12 at 720dp and 11 otherwise. The test also needs to check that a null context returns the cached value unchanged, and that a defined result is cached after the first computation.